The downloaded-episodes fragment does not compile. It imports a colour evaluator and a coordinator layout-params type from an `unnamed` package that does not resolve. It builds navigation options through a positional constructor that cannot be called from app code, and it reads `destinationId` from the found destination. It uses `PagingViewModel` without a type argument and calls `.size` on a selection that may be null. I want it to build against the real Android and AndroidX APIs while keeping its behaviour: the slide-in and slide-out navigation animations, the colour blending as the header collapses, and the selection-count title.

Today the fragment's navigation helper looks up `R.id.downloads_fragment` with `findDestination` and navigates only if it exists. It builds a `NavigationOptions` (an alias for `NavOptions`) from nine positional values: single-top false, restore-state false, a pop-up-to id of -1 with two false flags, enter `podcast_slide_in_right`, exit `podcast_no_exit`, pop-enter -1 and pop-exit `podcast_slide_out_right`. It then passes `it.destinationId`. The header offset handler blends three colours with `ColorEvaluator.evaluate`: the status bar from `1f - alp`, the image background from `alp` cubed, and the play button from `alp`. The selection observer sets the action-mode title from `it.size`.

None of this resolves. `unnamed.ColorEvaluator` and `unnamed.CoordinatorChildParams` are not real types, and the sibling fragments show what they were meant to be. The `NavOptions` constructor is probably not public API. `NavDestination` exposes `id`, not `destinationId`. `PagingViewModel` is generic, so the safe cast needs a star projection. The observed selection list is nullable, so calling `.size` on it does not type-check.

For colours I will use `android.animation.ArgbEvaluator`. Its `evaluate` takes the same fraction and two ARGB ints. It returns `Any`, so each result needs an `as Int` cast before it goes into `ColorStateList.valueOf` or `setStatusBarColor`. I keep the fractions exactly as they are, including `1f - alp` for the status bar and the cubed value for the image tint, so the visuals do not shift. A fresh evaluator per call is wasteful but harmless, and hoisting one into a field can come later. For the layout params I alias `CoordinatorLayout.LayoutParams` to the existing `CoordinatorChildParams` name, so the code that already uses that name stays untouched.

For navigation I rebuild the options with `NavOptions.Builder`, mapping each old positional value onto its setter in the order the constructor probably expected. That means `setLaunchSingleTop(false)`, `setRestoreState(false)`, `setPopUpTo(-1, false, false)`, the enter and exit anims, `setPopEnterAnim(-1)` and `setPopExitAnim`. The builder is the supported route and keeps the transition the same as intended. I still need to check that `setPopUpTo(-1, …)` adds no popping. Then I navigate with `it.id`.

For the title I compute `count` as `it?.size ?: 0`, so a null selection shows the `edit_selection_zero` string, the same as an empty one. Any other count still goes into `edit_selection_other`. The star-projected cast leaves the error-listener wiring as it was. The same kinds of fixes are needed in sibling fragments. `PlaylistFragment` has a pseudo-package evaluator import and a raw `PagingViewModel` check. `CategoryDetailFragment` has unresolved navigation helpers and the same positional options. I will fix them the same way so the module builds as a whole.

A test should check that navigating to downloads uses the slide-in enter anim, the no-exit anim and the slide-out pop-exit anim, and does nothing when the destination is missing. It should check that a null or empty selection gives the zero-selection title and that three items give the formatted string with 3. For the colour logic, `alp` of 0 and 1 should give the expected endpoint colours, with the status bar reversed relative to `alp`.